Tapping a reward card's button with no usable deeplink redeems the reward at once, so the user never sees what they are claiming. The card should open the reward's details first, and the redemption should happen from that details sheet.

Today RewardCardView's startRedeem shows the loader with a 20000 ms timeout and calls backupManager.redeemReward directly. It runs whenever the deeplink is missing, empty or the literal "null". Meanwhile RewardDetailView, behind its pendingRequest guard and showLoading, only fetches details through getRewardDetailsForItem. So the flow runs backwards: the card redeems and the sheet is read-only. I want to swap the roles rather than add a confirmation step on the card. The card fetches details with getRewardDetails and hands the result on. The detail view calls redeemReward(id, null, ...) and keeps routing the response to onDetailsLoaded.

The single-flight guard stays in both places, but the comments describing which request it blocks need updating, along with the card's class and fallback comments. onDetailsLoaded now receives a redeem response rather than a details payload. I still need to check that it handles that shape, including a success flag and failure bodies. A test should pin down three things. A card tap without a deeplink issues a details request and not a redeem. The sheet action issues exactly one redeem call. A repeated tap while a request is pending is dropped.